Null checks and uninitialized-property failures in the authentication form click handler go through a local helper class, Preconditions2. The same helper is imported under different package paths in different files, and its method names differ between them. Other files use the same kind of checks. The wanted outcome is that every such check across these files, this handler included, uses the standard Kotlin runtime intrinsics. That gives one consistent set of calls and failure messages, and lets the local helper copies be dropped later.

This handler checks `fragment.getBinding()` and `fragment.binding` for null before it touches the phone-number and country-code views. It checks the phone text for null before testing its length. When `fragment.viewModel` is null it raises an uninitialized failure and then `throw null`. All of these go through `checks.Preconditions2`. Other files import a class of the same name from `app.checks` and `app.internal`, with `checkParam` and `throwUninitialized` used in places. So there is no single source for these checks.

I am moving this file to `kotlin.jvm.internal.Intrinsics`, since the sibling files are moving to it too. `checkNotNull` keeps its name. `throwUninitialized("viewModel")` becomes `throwUninitializedPropertyAccessException("viewModel")`, which is the Kotlin runtime's name for the same failure. The trailing `throw null` stays, so the compiler still sees that branch as ending. I keep the calls in place rather than writing inline `if (x == null) throw`, so every file reads the same way. The empty-input rule does not change: only a zero-length phone number is rejected, and its format is not checked.

Elsewhere, the other Preconditions2 imports need the same swap, and `checkParam` maps to `checkNotNullParameter`. Once nothing references Preconditions2, the helper classes can probably go, but I still need to search for remaining users first. The Kotlin stdlib has to be on the classpath, which it probably already is. A test should pin down that a null binding or null phone text still throws, with the Kotlin exception types this time, and that a missing viewModel reports "viewModel" in the message.